The room's image test covers only one direction: an image I pick through the chat bar's image button is confirmed, uploaded and shown in my own chat. Nothing checks what happens when another member of the room sends a photo. That is the case most users actually see. If an incoming image message were dropped or shown with the wrong address, no test would catch it. I want coverage showing that a photo sent by someone else in the room appears in my chat with the image address the server gave it.

Today the send-image test signs in, enters a room, picks an image through the chat bar and checks that the last chat card carries an RmImageMessage whose URL starts with the stub server's upload path. The inbound side is never exercised. An image arriving from another member goes through the server channel and the message adapter, but no test confirms that it lands in messageCard's card data.

I'll add a second test in the same class rather than a new file. Sign in, take the first room from the Store and enter it with Screens.enterRoom. Then create another user with Store.get().newUser(). Instead of posting an event straight into the app, I drive the stub server as if that user had sent something. I set the other user's currentRoom to the room and hand StubServer.channel() an NtCommand of type SEND_IMAGE_CHAT. Its data is an RmMessage of type PHOTO wrapping an RmImageMessage with the other user's uid and an upload URL. That way the broadcast takes the same route a real peer's image would. Both steps run while holding the Store lock, since the stub server probably mutates shared state from its own thread. Afterwards SignIn.settle() lets delivery finish.

One edge case is that the app may match outgoing images to their pending local entry by sendTag. I set sendTag to a content URI, the way the app tags what it sends, so the message looks like a real one. The assertion is on the image URL and not on the tag, so the test shows the remote image's address reaching the chat intact. I read the last card, parse its data as RmImageMessage and assertEquals the exact URL. A prefix check isn't enough here, because the address is fully known.

I also need to import assertEquals, NtCommand, NtCommandType and RmMessageType. I'll update the class comment to mention the second case. The existing test already tears its activity down with pause, stop and destroy, which the new one does too.